The app component hands out the paid-content installer under the name getRemoteService, even though it is a PaidDataInstaller and not a remote service. The misleading name confuses callers such as the background reminder and purchase restore. The installer should be reached under a name that says what it is, with the same behaviour.

In BackgroundService, maybeSendReminder fetches the installer through app.getRemoteService() and reads getSynced and getLastSynced from it. The purchase-restore path does the same before calling savePurchased with the purchase keys and queuing a PostPurchaseInstaller. The application class already has a plain getPaidDataInstaller() returning the same paidDataInstaller field, so two accessors return one object, and the interface exposes only the misleading one. I want AppComponent to declare getPaidDataInstaller, the application to mark it as an override, and getRemoteService to be dropped entirely. A deprecated alias would keep the confusion alive.

Once the interface method is gone, every caller has to move over or the build breaks. That covers this service, WorkflowRenderer, LearnApplication, AnalyticsTracker, PurchaseActivity, PostPurchaseInstaller and PurchaseTest. The same instance comes back as before, so behaviour does not change. The existing purchase tests should keep passing once they call the new accessor, which shows the rename alone changes nothing.